The info-sending base activity still relies on bare magic numbers in three places. The default image limit is a literal 9. The content length check compares against a literal 500. The save-draft prompt builds its dialog with a dialog type of 3. Other screens in the app are being moved onto shared named constants, and this activity should do the same, so that the limits and dialog style stay in sync with the rest of the app. Behaviour should not change for users.

Right now `InfoSendBaseActivity` sets `maxImgCnt` to a literal 9. In `getSendContent`, or whichever method validates the text, it throws a `CustomException` when `content.length() > 500`. The "save to drafts?" prompt is created as `new SweetAlertDialog(this, 3)`. None of these numbers says what it means. The image limit and the text limit also exist elsewhere, probably in the image picker and in shared utility code. If the values drift apart, the picker and this screen would disagree about the limits.

I'll point each literal at the constant that already owns the meaning. The image count comes from `ImageSelectActivity.MAX_CNT_9`, which is the picker's own limit. The length check uses `AppConst.CONTENT_MAX_SIZE` from the UTILS package. The dialog type uses `SweetAlertDialog.WARNING_TYPE`. I could add private constants in this class instead, but that would copy the values rather than share them, and the sibling screens are moving to central constants such as `BLConst` and `ContentType`. This needs two new imports. I must confirm that `MAX_CNT_9` is 9, `CONTENT_MAX_SIZE` is 500 and `WARNING_TYPE` is 3, or the behaviour changes without anyone noticing.

One edge case is the error message. It still hardcodes "正文内容超过最大长度500" as text, so if the constant ever changes, the message will be wrong. I'm leaving the text as it is for now. The comparison stays a strict greater-than, so exactly 500 characters is still accepted. A test should check that: 500 characters pass, 501 characters throw, the image limit stays 9 by default, and the draft dialog still shows the warning style.